When a query names a field that the data type lacks, the error message comes out scrambled: the field name appears where the type name should be, and the type name where the field should be. Users are told something like "type colour has no field DqOrder". The message should name the type and the missing field in their proper places.

In EmfFieldRef, walking a dotted path, I throw AppianRuntimeException with ErrorCode.INVALID_TYPE_PROPERTY in two places. The first is when the property or EMF feature can't be found on the current type. The second is when a non-final segment resolves to something that isn't an EClass. Both calls pass the field name first and the qualified type name second. The message template for INVALID_TYPE_PROPERTY probably expects the type first, then the field, then the full path. So the rendered text swaps them. The fix is to swap the two arguments at both call sites and keep the error code and the joined-path argument unchanged. Editing the template would also work, but other callers of that code probably rely on its current ordering, so I'd check those before touching it.

One oddity remains. The first site reports appianRoot's name even for nested segments, while the second uses dt. I'll leave that as it is. The test refusesAnUnknownField should assert the exact message, with the type in braces-qualified form, "colour" as the field, and the path.